The server-list debug printout and the activity test each decide in their own way whether a row is highlighted as the stored server. The printout checks the row's own background, while the test checks the inner selected-server view. The two can disagree, so the printed "* " marker may not match what the test treats as selected. I want one consistent notion of "highlighted" shared by both.

Right now `show()` in ShowServerList takes `row.getBackground()` and compares it, as a `ColorDrawable`, against `R.color.selected_server`. The test instead looks up `R.id.ll_selected_server` inside the row and checks that view's background. If the highlight is set on that inner view rather than on the row root, the printout probably never marks the stored server. The test also casts the background to `ColorDrawable` and then expects null for unselected rows. That is brittle and repeats the colour lookup in two places.

I'd rather not patch the printout to mirror the test's lookup by hand. Instead I'll add a single `highlighted(View row)` check in SelectServerActivityTest and call it from both places. It returns false when the background is missing or is not a `ColorDrawable`, so unselected rows need no special case. Once the printout uses it, its own `ColorDrawable` and `ContextCompat` imports go away. The test then only needs to pin down that exactly the second row is highlighted. While I'm in there, `assertTrue(!…)` becomes `assertFalse`.